The dialog helper class will not build against the real material-dialogs and EasyDialog libraries. Its builder calls use unclear single-letter methods, such as `.a(title)`, `.b(false)` and `.c()`, and it takes a callback type called `MaterialDialog.j`. Its error reporting also still goes through the old library `ReportController` with `ReportParam` and `ReportOperation`, while the rest of the app reports through its own `ReportController` and `KeyValuePair`.

The helpers should call the libraries' documented API and report the way the rest of the app does. What users see and which analytics are sent must stay the same.

Every helper in `PosteDialogs` except the EasyDialog tooltip builds a `MaterialDialog` through a chain of one-letter calls. Examples are `.a(title).a(false).b(false).b(message).c(positive).e(negative)`, ending in `.b()` or `.c()`, and then `.f()` or `.h()` on the dialog. The button callbacks are typed `MaterialDialog.j`, and the EasyDialog tooltip has the same problem. None of these names exist in the material-dialogs or EasyDialog API the project compiles against, so the class cannot build. Callers such as `NativeChatFragment` already pass `MaterialDialog.SingleButtonCallback` anonymous classes, which do not match a parameter typed `j`.

I work out what each call means from its position and argument. `a(title)` maps to `title`. The first `a(false)` is `cancelable` and `b(false)` is `canceledOnTouchOutside`. `b(text)` maps to `content`, `c(text)` to `positiveText` and `e(text)` to `negativeText`. `a(cb)` and `b(cb)` become `onPositive` and `onNegative`, the terminal `b()` becomes `build()` and `c()` becomes `show()`. On the dialog, `f()` becomes `getTitleView()` and `h()` becomes `getContentView()`. For the loading dialog, `b(layout, false)` maps to `customView` and `f(color)` to `backgroundColorRes`. `DialogUtils` uses the same loading setup, so I can check my reading against it. For EasyDialog the calls follow the same idea: `setLayout`, `setBackgroundColor`, `setLocationByAttachedView`, `setGravity`, the alpha show and dismiss animations, `setTouchOutsideDismiss`, `setMatchParent`, `setMarginLeftAndRight`, `setOutsideColor` and `show`. The arguments stay exactly as they are.

For reporting, `DialogUtils` already uses `ReportController.getDcsUri()`, `ReportAction.APPLICATION_ERROR` and `KeyValuePair`. I point this class at the same app-level `ReportController` rather than keeping the library one. That keeps a single reporting path. The key strings stay identical: `DCSext.app_errore_client`, `DCSext.app_errore_server`, `DCSext.appversion` and `WT.er`. I am assuming `getDcsUri` is the counterpart of the old `getErrorUri`; that probably holds, but it still needs a look.

I keep each method's control flow as it is, quirks included, because this task is about API names and not about behaviour. `showErrorDialog` reports outside its try block, so the report runs even if showing fails. `showConnectionErrorDialog` reports inside its try block, so a failure to show skips the report. The four-argument `showConfirmDialog` has no try/catch and lets exceptions reach the caller. The null-context and null-content early returns stay too. In `showHtmlDialog` I still call `show()` before touching the title and content views, because `getContentView()` is used to attach `LinkMovementMethod`.

Other files have to follow. Every caller that passes `MaterialDialog.j` or imports the library `ReportController` or `ReportParam` must switch to `SingleButtonCallback`, the app `ReportController` and `KeyValuePair`. `NativeChatFragment` and `DialogUtils` are among them, and probably more. Once the new imports are in, I should check that the `R` import from `postelibrary.utils` still resolves `acs_dialog`, `avviso`, `chiudi` and `outside_color_gray`.

A test should pin down that the error and confirm dialogs cannot be cancelled by back or by an outside touch. It should check that positive and negative taps reach the right callback and that the html dialog's links are clickable. It should also check that `sendReport` receives `APPLICATION_ERROR` with the expected key/value pairs when `getDcsUri()` is non-null, and is not called when it is null. One more case: when the connection-error dialog throws, no report is sent.